The speed and subtitle handlers in the RYUGCEditor component are hard to read because of leftover naming. Both name their input array `repeatList` and each element `repeat`, though they handle speed segments and subtitles. In `pixToDip`, the `DisplayMetrics` object is called `scale`, and the result is divided by a bare 160. Please clean these up so the names say what the data is and the conversion reads clearly. Behavior must stay exactly the same: the same options are read, the same segments and subtitles are built, and the same pixel values are returned.

The speed handler reads `options.getJSONArray("speedList")` into a local named `repeatList`. It then walks it with a `JSONObject repeat`, pulling `startTime`, `endTime` and `speedLevel` into a `TXVideoEditConstants.TXSpeed`. The subtitle handler does the same with `subtitleList`. Each element, still called `repeat`, supplies an `img` path decoded with `BitmapFactory.decodeFile`, a `rect` object with `x`, `y`, `w`, and then `startTime`/`endTime` for a `TXSubtitle`. The names probably carried over from a repeat-list handler. They make it look as though both methods handle repeats, which hides their real job and invites mistakes when someone edits them.

I'll rename the locals to `speedList`/`speed` and `subtitleList`/`subtitle`. These names match the JSON keys they come from. The key strings, the required-parameter checks with their messages, and the getters all stay as they are, so each element yields the same fields. These are method-local variables, so nothing outside the two methods refers to them. Within each method, though, I have to catch every use of the element variable. In the subtitle method that includes the later `startTime`/`endTime` reads, which sit a few lines below the `rect` handling. If I miss one, the method won't compile, so a full build is enough to show I didn't.

In `pixToDip`, the `DisplayMetrics` variable is called `scale`, which reads like a float factor. I'll call it `metrics`. The literal 160 is what Android defines as `DisplayMetrics.DENSITY_DEFAULT`, so using the constant says why the division happens without changing the value. The temporary `dpValue` adds nothing, so I'll return the expression directly. I'm keeping the expression's shape: `pxValue * ((float) density / DENSITY_DEFAULT)`, with the float cast on `density` so the division isn't integer division, then a truncating `(int)` cast. The existing comment gives 100 at 480 dpi as 300 and 101 at 420 dpi as 265, and those results must still hold. I'm also keeping the misleading method name, because callers elsewhere in the component probably use it. Renaming it would be a wider change than this cleanup. The comment already warns readers about the name.

I considered going further, for example pulling the element parsing into helpers. That would make the change harder to review for a pure rename. The scope stays at naming and the constant.

A test should check that `pixToDip` returns 300 for 100 at 480 dpi and 265 for 101 at 420 dpi, so the truncation and float division are locked in. For the handlers, it should feed a `speedList` and a `subtitleList` with known times, levels and rects. It should then check that the built `TXSpeed` and `TXSubtitle` entries carry the same values as before. It should also confirm that a missing list still triggers the same required-parameter callback.